When a LanDeviceMemoName passes through a Parcel, for example between activities or across process boundaries, its isSta flag is lost and always comes back false. The flag should survive the round trip so receivers see the same device state the sender had.

Right now writeToParcel writes only name and then mac, and createFromParcel reads them back in the same order through setName and setMac. isSta is never written, so the new object keeps the boolean default of false. A comment on the field even says this outright. Any station device sent through an Intent or Bundle is therefore misclassified on the receiving side.

The fix is to write isSta after mac and read it back in the same position. Parcel has no boolean writer that all API levels support, so I'll store it as a byte, 1 for true and 0 for false, and read it back as nonzero meaning true. The field comment about isSta not being parceled has to go, and the ordering comment should list isSta too. A test should build an object with isSta set to true, write it to a Parcel, reset the data position, create a new object from it, and check that name, mac and isSta all match.